Strings that carry a currency code for the fourth supported currency are not turned into that currency's symbol. The two currency-replacement helpers, one for the PNG bitmap font and one for the TTF font, convert only the first three codes. Any text containing the fourth code therefore shows the raw code instead of the glyph. Both helpers should handle every currency the app supports, so that prices and banking text look the same whichever currency is involved and whichever font renders the text.

Right now replaceCurrency_PNG_FONT and replaceCurrency_TTF_FONT each run a fixed chain of String.replace calls. Each chain first swaps "$" for the current currency string (sCurrency or sCurrency_TTF_FONT). It then maps CURRENCY_CODE_ARRAY entries 0, 1 and 2 to the matching entries of CURRENCY_SYMBOL_ARRAY_PNG_FONT or CURRENCY_SYMBOL_ARRAY_TTF_FONT. Last, it replaces CURRENCY_CODE_SYMBOL with the current currency. Index 3 is never touched, so a string with that code passes through unchanged. I assume the arrays hold a fourth entry at index 3, but I still need to check their declarations. If any array is shorter, the new call will throw ArrayIndexOutOfBoundsException.

The fix is to add the index 3 replacement to both chains, in the same position as the others: after index 2 and before the CURRENCY_CODE_SYMBOL step. Keeping that order matters. Replacements run one after another, so a code that matched CURRENCY_CODE_SYMBOL, or was contained in another code, could be rewritten too early if moved. A loop over the arrays would be tidier and would handle further currencies on its own. However, it would change the iteration bounds and depend on the three arrays having equal lengths. The explicit chain matches the existing style and keeps the change small, so I'll extend it. If more currencies are expected, a loop is worth doing later.

Tests should cover both helpers. Each should check that a string containing CURRENCY_CODE_ARRAY[3] comes back with the right symbol for its font, that codes 0 to 2 still convert as before, and that "$" and CURRENCY_CODE_SYMBOL still become the current currency. I also need to confirm that the fourth code does not appear inside any other code or inside the symbols produced by earlier steps, since that could cause a double replacement.